SyncFragment is hard to read and maintain. It builds its component through an unclear helper (c_2.a), holds its subscriptions in an unclearly named type (b_2) whose a() methods say nothing about what they do, and refers to the app component as ApplicationComponent and ComponentHolder.applicationComponent. The rest of the DI layer now calls it AppComponent. The fragment should use readable, standard names for the null checks, the subscription holder and the app component. Behaviour must stay the same: inject on create, collect sync subscriptions, and drop them on pause.

Right now onCreate fills a DaggerFragmentComponent.Builder by passing ComponentHolder.applicationComponent and a new ActivityModule through c_2.a. It then checks that both parts are set, with activityModule checked first, and calls inject(this), which sets syncManager. Subscriptions go into a b_2 field through subscribeSync, and onPause calls a() once for the whole set. Everything works, but the names are unclear and do not match the neighbouring classes. The builder's applicationComponent field is typed AppComponent, so the fragment has to hand over an AppComponent. The error message should name that type too.

I'm switching to dagger.internal.Preconditions.checkNotNull for the null guards and rx.subscriptions.CompositeSubscription for the holder. I'm also taking the component from ComponentHolder.component, which probably needs a quick look to confirm the field name and type there. I'm keeping the builder-and-constructor sequence with the byte markers because DaggerFragmentComponent exposes exactly that shape. Restructuring how the fragment gets its component is not part of this task.

For the holder, I'm reading the old no-argument a() as a clear: unsubscribe everything and empty the set, while the holder stays usable. That is why I'm using clear() and not unsubscribe(). After unsubscribe(), a CompositeSubscription drops every later add immediately. A fragment that pauses and resumes would then silently stop receiving sync-finished events. The single-argument a(...) maps to add(...). I'm updating the field comment so it no longer mentions a().

On edge cases, checkNotNull throws on null before the explicit IllegalStateException checks run, so whether those checks can ever trigger needs a look. I'm leaving their order and wording as they are, apart from the type name. syncManager remains null until onCreate, as the existing comment says.

A test should cover the following:
- After onCreate, syncManager is set.
- A missing component fails during onCreate.
- A listener registered through subscribeSync stops receiving events after onPause.
- A second subscribeSync after onPause is still live, which is the difference between clear and unsubscribe.